The live-create form loses what the user picked. When someone turns the mic off and creates a broadcast, the session's media settings still say the mic is on, and the action log does not report camera-only use. When someone flips the timeshift or audience switches and then closes the form from its header, the next form opens with the defaults again. The form's camera, mic and switch choices should carry over to the session, so the broadcast and the logs match them and reopening the form keeps them.

As I read it, CreateLiveAction builds the audience list from the form, hides the keyboard, shows the loading view and makes the call. The camera and mic toggles probably never reach the session's media settings on that path. The header close goes through PostMessageAction, which only calls the listener's onError with its message, so the switch states are probably dropped when the view is torn down. I need to confirm where the next form reads its initial switch values.

I want one save step on the view that writes the toggles and switches into session state, and I want both exits to call it. CreateLiveAction calls it on its owner just before hideKeyboard. PostMessageAction calls it on its view before notifying the listener. I could instead read the toggles straight into the create request, but that only fixes create. The close path would still forget the switches. One save step used by both actions keeps them in step. The save has to come before the listener or the call runs, because either one may tear down the view or read the state. The form's init also has to read these values back from the session, and the action-log payload has to take its deviceUsage from the same settings. Both still need a look.

For tests, the publishing test switches the mic off before creating. It then checks that isMicEnabled is false and that the last action log has deviceUsage "CAMERA_ONLY". A new test sets timeshift off and audience on, closes from the header, checks that the form is gone, reopens it, and expects both switch values to still be set.